The corner discount badge on payment-type buttons is built in two places with identical code: the portrait payment-type square in PayTypeItemFactory and the fast-pay item in FastPayItemLayout. Each copy creates the same TextView with the same id, text size, top-right alignment and margins. Any change to the badge's placement or styling has to be made twice, and the two copies can drift apart. I want one shared way to attach the badge so both layouts stay visually consistent.

Today the portrait square in PayTypeItemFactory creates the badge by calling createDiscount with the pay_btn_discount id and size 12. It wraps the badge in RelativeLayout params aligned to the parent's top and right, sets a 3dp top and right margin through DensityUtil.dp2px, and adds it to btn. FastPayItemLayout repeats this block line for line, calling PayTypeItemFactory.createDiscount and adding the badge to its own RelativeLayout rl. The duplication is the only problem. Behaviour is fine, but the two copies are kept in sync by hand.

I'll move the whole block into a public static method on PayTypeItemFactory. It takes the Activity and the target RelativeLayout and adds the badge at the corner. Both call sites then become a single call. PayTypeItemFactory already owns createDiscount and the fast-pay layout already depends on it, so keeping the helper there adds no new coupling. One alternative is to have the helper return the TextView or its LayoutParams and leave the addView to the caller. That gives each caller a chance to tweak the params, which is exactly the drift I want to prevent. So the helper does the add itself, and it takes a RelativeLayout so the alignment rules stay valid.

Nothing changes at runtime. The badge keeps the pay_btn_discount id, so any lookup by that id should still find it, but the code that fills the badge text probably needs a quick look. Because each button gets its own badge, the usual duplicate-id situation is unchanged. A test should check that both layouts still end up with a TextView under pay_btn_discount. It should also check that the badge is aligned top and right with equal 3dp top and right margins.